In the Spillway setup that registers time-series proxies, the code checks for each proxy by its named variable ID but then adds it with a bare integer (0, 96, 127, 47). Readers cannot tell which variable each number means, and the check and the add could drift apart if an ID ever changes. The calls should name the intended variable so each check and add clearly refer to the same one.

At present the method looks up each proxy with a named constant: VID_NODE_FLOW on the upstream and downstream nodes, then VID_SPILL_HINDFLOW, VID_CAPACITY_FACTOR and VID_ADJPARAM_FLOW on the spillway itself. When a lookup returns null, it adds the proxy with a hard-coded literal. Presumably the literals match the constants' values, so behaviour is probably correct today. Still, nothing ties the number to the name. If a value in RssModelVariableConstants is ever renumbered, the null check and the add would quietly refer to different variables, and every call would add a proxy the next lookup still cannot find. I'll pass the same constant to both calls. The comment about node flow proxies mentions "proxy 0", so I'll change it to name VID_NODE_FLOW.

The same pattern occurs in AdjustableFlow, Dam, AdjustableDiversion, Function, JunctionElement and the script code that uses getModelVariable with literals, so those get the same treatment. I'm not adding a helper, because the guarded add is short and each class uses its own set of IDs. A test should call this method twice and confirm that each expected proxy exists exactly once, retrievable by its constant.